The steps widget still reads its step count and its ring color through older accessors on the shared app state store, while the other widgets are moving to a dedicated widget-theme preference for color. It should use the same color source and the current step-sync accessor so all widgets stay consistent.

Today StepsWidget calls AppStateStore.getInstance().getTodaySteps(context, true, true) before its try block, so a failure there reaches the caller. Inside the arc setup it reads getWidgetCircleColor(context) from the store. A value of 0 means no color was chosen, and then the arc keeps its layout color. The weight and switch-mode widgets are being pointed at WidgetThemePreferences.getBackgroundColor for the same value. Leaving this widget on the old accessor would split the color source across widgets, so I switch it too and add the import. I change the step read to syncSteps(context, true, true) with the same arguments. It stays outside the try, because that placement is deliberate.

The zero check and the arc null check stay as they are. I should confirm that getBackgroundColor still returns 0 when unset. I should also check that syncSteps returns the same count getTodaySteps did and has no unwanted side effects. A test should pin down that a stored color tints the arc, that 0 leaves the layout color, and that the widget shows the step count.